The message-list view holders no longer compile against the current Android framework and support libraries. The typed `findViewById` lookups now come back as nullable. They are assigned to lazily initialised, non-null view properties such as `nickname`, `comment`, `cover` and `joinLook`, and that assignment is rejected. The row classes for system, comment and fan messages need to build again. Their behaviour and the non-null view fields that the binding code relies on should stay as they are.

In `SystemMessageViewHolder`, each child view is a `by lazy` property declared with a non-null type, like `TextView`, `LinearLayout`, `ImageView` or `Button`. Each one is filled by `itemView.findViewById<T>(R.id.…)`. Once that call's result is treated as nullable, which probably comes from nullability annotations in the updated SDK, the lazy block yields `T?` and no longer matches the declared type. The same pattern breaks the comment, fans and follow-list holders. So the fix has to be applied across all of them.

I see two obvious options. One is to make the properties nullable. That would push `?.` into every bind call and hide wiring mistakes. The other is the `findViewById<View>(…) as T` cast that `MessageCategoryViewHolder` uses. That works, but it is more verbose than a plain non-null assertion. So I'll append `!!` to each typed lookup and keep the declared types unchanged. If an id is missing, this still fails loudly on first access, now as an NPE at the lookup itself. The ids have to keep matching the ones set when the row view is built in code, so I'll check `createViewHolder` alongside. I also need to see whether the other holders have related compile breaks. The comment holder's image-loading calls and the span-click ids probably do. A test should bind a system message row and confirm that the text, avatar, cover and join/look button resolve without a null failure.